The state/city picker callback on the credit edit information screen calls a fragment helper and enum field names that don't match the fragment's actual card-highlighting method or the field enum. So the code doesn't build. After picking a province, the matching city card should be enabled and reset.

Right now StateCityPickerLambda calls fragment.applySelectionState with an enabled argument, using CITY_BIRTH and CITY_ISSUE_BIRTH. It does this after a birth or issue province is chosen, then clears the dependent city input and text. The fragment's real helper is updateSelectionField(field, isSelected). The EditInformationField enum lists PROVINCE, BIRTH_CITY, PROVINCE_ISSUED and CITY_ISSUED. The old names don't line up with either one. EditInformationStateCollector has the same mismatch.

I'll switch to updateSelectionField with BIRTH_CITY and CITY_ISSUED and pass true. This keeps the styling logic in the fragment's single when block instead of adding a second helper. updateSelectionField is private, so it has to become visible for the lambda and collector to call it. The fragment's binding import also needs its full package. A test should check that choosing a birth province highlights the birth city card and blanks birthCityInput, and that the issued province does the same for cityIssuedInput.